The camera photo test that places a painting frame and then breaks it is unreliable. Entities already in the level, such as an earlier painting entity or items dropped before, can be picked up as the frame under test or counted among its drops. The test should only look at entities produced by the actions it performs.

Right now the test finds the frame by taking the first PixelmonPaintingEntity in Play.level().getAllEntities(). After the attack, it gathers every ItemEntity in the level and expects exactly item_frame and pixelmon_sprite, in that order. Both searches cover the whole level. Any painting or item entity left over from setup, an earlier step, or another test sharing the level can be grabbed as "the frame", or can add extra entries to the dropped list. When that happens, the aim, use, or equality assertions fail for reasons that have nothing to do with the feature.

The test already refers to a `before` collection, which probably snapshots the level's entities before the frame is placed. I'll check where it is captured, so it predates both the placement and the drops. Filtering out anything in `before` keeps the existing stream logic and the ordered List.of assertion intact. This is simpler than clearing the level or matching entities by position. The assertion should still insist on exactly the two new drops, so a missing or duplicated drop continues to fail the test.